Pressing Cancel on the backup progress dialog before the backup service has finished connecting crashes the app, because the click handler calls the service while it is still unset. The press should simply do nothing until the service is connected. The restore and backup progress screens elsewhere share the same problem.

In CommonBackupProgressDialogActivity the Cancel/Close button handler, while mCanceled is false, calls mBackupService.startBackup(). It then switches the label to button_close and sets mCanceled, which happens only if the remote call returns without throwing. mBackupService is probably assigned only once the service connection callback fires. A tap that lands before then dereferences null, and only RemoteException is caught, so the app crashes.

I will wrap the call, the label change and the mCanceled assignment in a null check on mBackupService. An early tap then changes nothing, and the button keeps acting as Cancel. I prefer this to disabling the button until the service connects because it is local and it matches the existing "only change state after success" intent. The same guard goes into the other backup and restore progress activities and the test activity. A test should click Cancel before the service binds and assert no crash, that the label is unchanged and that mCanceled stays false. After binding, the click should cancel as before.